After rotating the device, the main screen and the group screen misbehave. The main screen jumps back to Inbox or stacks restored lists on top of each other, and the group screen adds a second list over the restored one. A rotation should keep the same single screen, and the drawer should still switch between screens afterwards.

Today MainActivity.onCreate always sets currentFragmentName to Inbox and loads it, whatever savedInstanceState holds. The fragment manager has already restored every fragment that was added, but fragmentCache is empty. So Inbox gets added a second time, and the restored screens stay visible on top of each other. GroupActivity has the same flaw: it adds a fresh GroupFragment unconditionally. I'll save the current name in onSaveInstanceState. On restore I'll put each restored fragment into the cache by its tag, hide them all, and show the saved one. That needs fragments added with their title as tag, since the cache is keyed by title. GroupActivity should simply skip the add when state exists.

The tests need a way to rotate. App should keep ActivityControllers so it can call recreate. MainActivityTest should pin down that after rotating on Groups, the title and the shown fragment are still Groups. Switching to Trash afterwards should still work, and the fragment count should stay at 5, with no duplicates. GroupsTest should check that exactly one fragment remains after a rotation.